The navigation drawer's toolbar toggle icon doesn't react to the drawer. When the user slides the drawer open or closed, the hamburger icon stays the same instead of animating and reflecting the drawer's state. The icon should follow drawer movement and state like a standard Android drawer toggle.

In HostActivity, the drawer gets an anonymous DrawerLayout.DrawerListener through setDrawerListener. It only does work in onDrawerOpened, where it refreshes menuFragment when that fragment exists. The slide, closed and state-changed callbacks are empty. There is a `toggle` object in scope, probably an ActionBarDrawerToggle. Because setDrawerListener replaces whatever listener was set before, that toggle probably never gets drawer events, so its icon never animates.

I could register the toggle as the listener itself, but that would drop the menuFragment refresh. I'll keep the anonymous listener and have each of its four callbacks forward to the matching method on `toggle`. In onDrawerOpened, the call to the toggle goes before the existing refresh. I still need to check that `toggle` is created before this listener is attached.

A test should check that the icon moves as the drawer slides and settles in the right state after it opens or closes. It should also check that opening the drawer still refreshes the menu.